Running a remote command through RemoteMachine can hang when the command writes a lot to standard error. Stderr is never read while the command runs, so its pipe fills and the process blocks. The command should run to completion whatever it writes to stderr.

Right now the method starts the command with system.exec(cmdArray), wraps cmdProcess.getInputStream() in a BufferedReader and reads stdout line by line until it ends. Stderr is only touched afterwards, in the block guarded by null != cmdProcess, and the comment there says it is only tested with ready() and never logged. If the child fills the stderr pipe buffer before closing stdout, the child blocks on the write. Our read of stdout then never sees end of stream, and both sides stall.

I'll start a daemon thread right after exec that reads cmdProcess.getErrorStream() into a discarded buffer until -1, and swallow any IOException. Merging the streams isn't an option because system.exec is not a ProcessBuilder and the stdout lines are parsed. Making the thread a daemon means it can't keep the JVM alive. The later ready()-based check of stderr will then usually find nothing left to read, so I'll update that comment to say a separate thread drains stderr. A test should run a command that writes well past a typical pipe buffer to stderr and then prints stdout, and assert that it finishes and the stdout lines are still returned.